The home screen asks the server for fiscal years, account head assignments, receipt reasons, banks and payment modes every time it loads, even when the device already has them stored. Without a connection these steps fail instead of using the stored copies, and the home screen waits on repeated downloads it does not need. Each of these should come from the server only when the device is online and has none stored, and from the database otherwise. The account grid on the home screen also needs its account list fetched and kept in the session, where HomeActivity.onResume reads it.

Today getFiscalYear, getAccountHeadAssignments, getReasonReceipt, getBankDetails and getPaymentMode each launch a GlobalScope coroutine on Dispatchers.IO, call the matching networkService method unconditionally, and store the data only when the body's status is 200. None of them checks whether the database already holds rows or whether the device is online. When the request throws, the exception goes to homeView.onHandleException, and in all five that call is made from the IO coroutine rather than on Main. So an offline user with a full database gets an error instead of the data already stored, and an online user downloads the same lists on every visit.

The rule I want is the same for all five: use the server only when online and nothing is stored, otherwise read the database. I could add the same check inline to each method, but each method has its own follow-up steps, and five copies of "check the DB, check the connection, fetch, save, continue" would bloat an already long class. I'd rather give each fetch its own small check object, or a helper named for what it does, that takes this view model (and hoId where needed) and runs. The public methods keep their signatures, so callers probably don't need to change. I'll leave a one-line comment on getFiscalYear saying where the data comes from.

The chaining has to survive. getAccountHeadAssignments currently calls getBranchId for every successful HTTP response, even with a null body or a non-200 status, and its save runs in its own coroutine, so getBranchId can start before the inserts finish. getReasonReceipt passes hoId into saveReasonReceiptToDB because that save starts the next steps: banks, then payment modes. When data is already stored and no request is made, the next step must still be triggered, otherwise the chain stops at the first table that is full. The loading flag is the other trap. Each path, whether database, network, failure or exception, has to end with setIsLoading(false), or the UI stays disabled through onEnableDisableUIInteraction. Offline with an empty table is a real case too. There is nothing to show, and it probably needs to report a failure instead of staying silent.

For the account grid I'll add init(), which reads userId and accessToken from the session manager and calls refreshMyAccount. That method returns LiveData starting at LOADING. It calls networkService.requestGetMyAccountList, and on a true status writes the data as JSON with Gson into sessionManager.myAccountJsonStr and posts SUCCESS. A false status gives ERROR, and so does any Throwable. The server identifies the user from the session token, so the userId, accessToken and start parameters are not sent. I'll document that rather than pretend they matter. A small Status enum and a MyAccountResource holder carry the state. I launch on Dispatchers.Main because the result is written to LiveData with value, which relies on the request being a suspend call that switches threads itself. That still needs a check. AppResponse elsewhere becoming generic is probably what lets response.data be typed as the account list.

Other view models that fetched the same lists, such as the account head assignment fetch in the inter-branch transfer view model, are being cut back at the same time. Their callers should be checked so nothing still expects those fetches.

Tests should pin down the following for each fetch. With rows stored, no network call is made and the next step in the chain still runs. Online with an empty table, the request is made and its data saved. Offline with an empty table, the failure is reported and loading is cleared. For refreshMyAccount, success writes the JSON to the session and emits SUCCESS. A false status or an exception emits ERROR and leaves the stored JSON untouched.